The GE AW integration has two classes with nearly the same name, GeAwFeature and GeAwFeature2. The second one holds the per-session settings: application path, PACS server, GE AW server and launched sessions. The name doesn't say that, so readers keep confusing the two. Rename the settings class to something that says what it is, keeping behaviour unchanged.

GeAwFeature is the launcher feature. Its getPropertyKeys reads the applicationPathKey, pacsServerKey and geAwServerKey constants off GeAwFeature2. Its createFeature builds a GeAwFeature2 from the launch path, session, a new GeAwLauncher and the config name. createDefaultFrameExtender casts the feature to GeAwFeature2 before handing it to GeAwFrameExtender. The class comment even has to explain that GeAwFeature2 is its settings. The "2" suffix carries no meaning. Everything that consumes the class (the controller, launcher, launch task, commands, preferences panel, refresh listener and frame extender) treats it as settings, and most of them already name the parameter "settings". So GeAwSettings is the obvious name.

This is a pure rename. The class moves to a file matching its new name and keeps its VersionedFeature base and GeAwSessionListener interface. Every reference across those consumers changes with it, including the cast, the constants and the doc comment in GeAwFeature. I'm not renaming GeAwFeature itself, since it is the registered launcher feature and other code may look it up. A clean compile is the main check. A test worth keeping would confirm that createFeature returns a GeAwSettings and that getPropertyKeys still returns the same three keys in the same order.